The punch-card screen loses the consecutive-day streak between launches. The stored day count is never read back, so each run starts from scratch. The streak should continue across restarts, and other parts of the app need to be able to read the current count.

Right now the code calls PunchCardUtils.readLoaclFile(dayCountPath) but throws the result away. mDayCount only ever gets a value computed during this run. It starts at 1 each launch and only goes up, so what we write back to dayCountPath is whatever this run came up with. A streak from an earlier session is lost. The fix is to take the returned string and parse it into mDayCount. If the file is empty or missing, it falls back to 1 through TextUtils.isEmpty. The existing reset to 1 in the broken-streak branch stays as it is.

I also want the count in SharedPreferences under "config"/"dayCount", written right next to the file write. That way other screens can read it without parsing the file, which probably means any reader elsewhere still needs a look. One edge case: a non-numeric file would make Integer.parseInt throw. A test should pin down that the count continues after a restart, that it is 1 on first run, and that the file and the preference hold the same value.